The shuffle player shows a seek bar but leaves its elapsed-time and total-length labels empty, and its next button has no proper icon. The regular music player fills these in, so the shuffle screen looks broken next to it. The lyrics dialog in the music player should also span nearly the full screen width. The tests should check all of this.

Right now ShuffleMusicPlayerOnline only feeds the seek bar. Its seekUpdation runnable sets the progress every second, and onPrepared and the resume path set the maximum. The layout's timer_music and time_music views are never looked up, so they stay blank, and next never gets a background drawable. I'll bind both labels, set next to R.drawable.ios_96_next, and write the total duration wherever seek_bar.setMax is called. The elapsed time goes in the seekUpdation tick. The text has to read the way MusicPlayerOnline shows times, with two-digit seconds and hours only when there are any. I'll give the shuffle player a small static timer helper rather than reaching into the other activity.

In PlayersTest, after the shuffle player starts, I'll check the drawable resource on next. Then I'll idle the main looper for 2500 ms and expect "0:02" elapsed and "0:05" total. That probably assumes the test clip runs about five seconds, which still needs a look. For the lyrics dialog, layout only happens after the looper idles. Only then does it make sense to check that the decor view is wider than nine tenths of widthPixels. Whatever widens the dialog still needs a look in the player code.